When the live-data merge in CometLiveDataProvider runs with a non-restrictive processing algorithm, observers get every chat message event twice. The message channel is subscribed to more than once in that case. Each event should arrive exactly once, so that message lists and counters stay correct.

The merged MediatorLiveData adds several sources to one observer. Among them are provideMessageEventsNoImpact(algorithm) and provideChatMessageEvents(algorithm, ChannelCursorImpactType.UPDATE), and the added call comments say both read the message channel. Under RESTRICT_ALL, cursor filtering probably keeps the two subscriptions from emitting the same entries. With any other algorithm nothing filters by cursor, so the second subscription forwards every entry again and the observer sees duplicates. The fix is to add the UPDATE chat-message source only when the algorithm is ChannelDataProcessAlgorithm.RESTRICT_ALL, with a comment explaining why.

I prefer this to deduplicating inside the observer. It needs no per-message identity tracking, and it leaves the RESTRICT_ALL path as it is. The other sources, such as reactions, contact request status and support ticket closed events, stay unconditional. I still need to check that the no-impact message source really covers everything the chat-message source delivers outside RESTRICT_ALL. A test should pin down that a single message produces exactly one emission under each algorithm.